The static array in ImageSet called `images` does not hold images. It holds, for each slot, the name of the archive ("/6", "/3", "/25", "/9") to load from. The name misleads anyone reading slot-loading code and invites misuse. The field should be named for what it holds, with no change in behaviour, and every reader should be updated to match.

ImageSet.images is an array of 0x58 strings. The static block sets slots 0 through 0x4d to "/6", sets a few higher slots to "/3", "/25" or "/9", and leaves slot 85 null. The doc comment already describes it as per-slot archive names. So the only problem is the name. Something like slotArchives says what each entry is and sits well next to slotByOpcode. I am keeping the array type, its length and every assignment exactly as they are, so the rename is purely cosmetic.

SpriteTable reads the array's length into spriteCount when the interface is first initialized. Its doc comment names the field too, so both need updating. I still need to search the project for any other reference to ImageSet.images, because a missed one will fail to compile. There is nothing new to test. Existing checks should still see spriteCount equal to 0x58, slot 85 still null, and the same archive strings at slots 78 through 87.